In ShopNewsActivity, the private method that binds the header and the list and starts the first load is called addBackButton, but it adds no back button. Several other activities misuse the same name. The name should say what the method actually does, so readers aren't misled.

In ShopNewsActivity, onCreate creates the ShopManagerApi presenter, sets activity_shop_news as the layout, and then calls addBackButton. That method sets the top bar title to "店铺动态", finds the visitors and fans TextViews, binds the list and kicks off the first load. It never adds a back button. The same misleading name shows up in ForumActivity, ShopFansActivity, ForceUpgradeActivity and FeedbackActivity, each time doing something different. So each one should be renamed for its own job rather than sharing one generic name. Here the job is view setup, so I'm using initViews.

The method is private, so only onCreate calls it. The rename covers the declaration, that call, and the comment in onCreate about the layout needing to be set before the method looks up views. The order stays the same: presenter first, then setContentView, then initViews. The existing doc comment still fits. Nothing changes at runtime, so a compile plus a quick check that the screen still loads its title, counts and list is enough.